The coupon test for choosing a coupon for the online order selects the coupon by calling performClick on the item view. No real touch reaches its round button, so the test can pass even when a member's finger cannot pick the coupon. The tests need a way to tap a view the way a finger would, so the J7 check exercises the actual touch path.

The Screens helper can already find views and walk up to their parents, but tests act on views only through performClick. That goes straight to the view's own click listener and skips touch dispatch. A real user's tap goes through the window: whatever sits at that point and takes touches gets it. In the coupon list, what counts is whether tapping UsableCouponItemView's radioButton picks the coupon. performClick on the item proves nothing about that, and performClick on the button would skip the hit-testing too.

So I am adding a static tap(View) to Screens. It reads the view's location in the window, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view's dispatchTouchEvent. It then idles the main looper so any posted click handling runs. Because it aims at the centre of the target, the view has to be laid out with a nonzero size, which the caller's layout(..., 1920) call ensures. The test should pin down that tapping the radio button, followed by submitting, finishes the screen.